The audio list screen can crash in two places. Opening an item throws when no playlist is loaded, because the playlist folder is read regardless. Teardown can also leave the service connection registered when a bind was requested but has not completed yet. Items should still open without a playlist, and the binding should always be released.

When an item is opened, the code calls playlist.getFolder() unconditionally to build the asset path. The surrounding comment says assets sit under the folder only "when one is set", which suggests a missing folder is already allowed for. A null playlist, though, throws before that check is reached. I'll guard the read so that a null playlist gives a null folder. The existing no-folder path then opens the URI directly. I could return early instead, but that would block playback of items that don't need a folder.

On teardown, unbindService runs only when serviceBound is true. After bindService is called, the connection is registered even if onServiceConnected has not fired yet. In that window serviceBindRequested is true while serviceBound is false, so the connection is never unbound. I'll unbind when either flag is set, and both flags are still cleared afterwards. Tests should cover three cases: opening an item with a null playlist, teardown after a bind request but before connection, and teardown with neither flag set, which must not call unbindService.